The live home box screen can crash with a NullPointerException. This happens when a box update comes in before the list adapter exists, or after it has been released, and also when the tab-selection loop runs without an adapter or its display list. These cases should be skipped quietly and not crash the app.

In updateBox the method synchronizes on adapter and then checks adapter for null inside the block. That inner check can never help. If adapter is null, entering synchronized (adapter) throws a NullPointerException right away. So whenever a box update reaches the fragment before the adapter is built, or after it is cleared, the app crashes. I'll lock on the fragment itself (this), which is never null, so the existing null check can do its job. I could have added a null check outside the lock, but the field could then change between that check and the lock. Locking on the fragment keeps the check and the call atomic with respect to other code that also locks on this. Other places that synchronize on adapter probably need a look so they don't use a different monitor.

The tab-deselection loop reads adapter.displayBoxes.size() with no guard. I'll put adapter != null and displayBoxes != null into the loop condition so the loop simply does not run. Tests should cover updateBox with a null adapter, and the selection path with a null adapter and with a null displayBoxes.